In RelationCheckActivity the Subscription field is named JumpJCFragEvent, exactly the same as the event class it listens for, and the callback parameter carries that name too. Reading the subscription setup and onDestroy, it is hard to tell whether a given JumpJCFragEvent means the class, the field or the parameter. The sibling fragments that subscribe to the same event have the same clash. The names should be distinct, with no change in behaviour.

Right now the activity declares a private Subscription called JumpJCFragEvent. It assigns it from RxBus.getInstance().toObservable(JumpJCFragEvent.class) and ends it in onDestroy. Java resolves each use correctly: a type position means the class and an expression position means the field. Inside the Action1 callback, the parameter is also named JumpJCFragEvent, so every getUsername, getDate, getFileNo and getUserId call goes through a local that shadows both. It compiles and works, but a reader has to work out each occurrence by context. CheckFragPatient even has a comment explaining the ambiguity, which is a sign the name itself is the problem.

I'm renaming the field to jumpEvent and the callback parameter to jumpJCFragEvent. The class keeps its name because other code probably depends on it. Renaming the field and the parameter is the smallest change that removes the clash. The lower-camel-case parameter already matches what CheckFrag and CheckFragPatient use inside their callbacks. I'm making the same field rename in CheckFrag and CheckFragPatient and dropping the now-pointless comment in CheckFragPatient, so all three places read the same.

Behaviour has to stay identical. The same event class is observed, the same views and fields are updated, loadHead still gets the file number, and teardown unsubscribes in the same spot. The onDestroy check on the renamed field still has no null guard, unlike getFirstData, so it depends on the subscription having been assigned before destruction. The rename doesn't change that. A check should confirm that posting a JumpJCFragEvent still updates tv_name, tv_date, fileNo and userId, and that the subscription is unsubscribed after onDestroy.